The TV compose components still reference an `unnamed` package for shared UI pieces such as `SectionTitleText`, and they use lowerCamelCase names for the shared color and style constants (`Color.white`, `AnimeCardTagStyle.tagCornerShape` and so on). The color object and style objects now expose these constants in PascalCase, and the text composable should come from the TV Material3 library. As things stand the card tags (bilingual, edition, movie, new-episode, popular, series, VIP-only) do not compile. I want this file to build again against the current constant names and library text component, with each tag looking the same as it does today.

This file defines the small card tags shown on anime cards. Each public tag composable (BilingualTag, MovieTag, NewEpisodeTag, SeriesTag, VipOnlyTag) returns Unit when `visible` is false and otherwise calls the private CardTag with a string resource, a background color and `Color.white` as content color. EditionTag returns early on empty text. PopularTag goes through CardTagWithIcon, which tints its icon white and renders the label with SectionTitleText. CardTag's defaults for shape, elevation and padding come from AnimeCardTagStyle.

The file fails to build for two reasons. SectionTitleText is imported from `unnamed`, and that import is being replaced across the project. In the other files I'm touching, the same import becomes `androidx.tv.material3.Text` aliased as SectionTitleText. The second reason is that the constants in the Color object and the style objects are being renamed to PascalCase: White, BilingualTagBackground, ChileanFire90, MangoTango, and TagCornerShape, TagElevation and TagContentPadding. The other files do the same with IrisBlue, Bunker, TowerGrey, AlertDialogCornerShape and EpisodeButtonHeight. Every old lowercase reference here is now unresolved.

I could rename SectionTitleText to Text at every call site. An import alias is smaller, though, and it matches what the dialog, history, chip and icon-card files do. Keeping the call sites as they are means the only change to the Text calls is the import. I'll rename each constant at its reference and leave no compatibility aliases on Color, because that would keep two spellings alive. That mechanical rename covers every default parameter value and every argument, including the hard-coded white tint on the icon in CardTagWithIcon.

The thing to watch is whether the aliased Text accepts the arguments the SectionTitleText calls pass. The CardTagWithIcon call passes modifier and text, and probably color and fontSize too. These are standard Text parameters, so they should line up, but I still need to check each call here compiles. I'm leaving behavior alone. The Unit-returning branches for hidden tags stay, the early return in EditionTag for empty text stays, the 11.sp font size and 4.dp icon elevation stay, and the tint stays white no matter what contentColor is. The previews keep calling the tags with their default arguments.

Other files will need the same treatment: anything still importing from `unnamed`, and anything using lowercase color or style names. That includes the episode grid, the tag chip, the dialog, the history screen and the icon card. Several of them are being switched in parallel from ScreenComposer to Button and from CardSurface to Card. The tag chip file imports Button but its body still calls ScreenComposer, so that one needs a second look. So does the history file's `component.Icon.PainterIcon` import path, which probably should match the real package casing. Before building, I'll search the project for any remaining lowercase `Color.` members and `unnamed.` imports.

The check that matters most is that the module compiles. After that, a screenshot or preview check on each tag should confirm the colors, the corner shape, the padding and the white content are unchanged. A composition test should confirm that a hidden tag emits no nodes and that EditionTag with empty text emits nothing, and that the popular tag's icon stays white whatever contentColor is passed in.